The activity still casts the result of findViewById to SphereSurfaceView and LinearLayout, and it imports the view class only for that cast. Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

Right now the main activity looks up glView, adLayout and mainLayout with explicit casts. The SphereSurfaceView import is there only for the glView cast. With a recent compile SDK, findViewById returns a generic type that is inferred from the field it is assigned to. So the casts do nothing except add noise and produce "redundant cast" warnings. I can drop them and let inference pick the type from the field declarations. Then the SphereSurfaceView import is no longer used in this file, so it can go as well. That assumes the field declaration doesn't name the type through the import. It probably uses a fully qualified name or a supertype, and I need to check before removing the import.

The same cleanup applies elsewhere: findViewById casts in the preferences and video screens, redundant String casts on FontFinder.getFontNames().get(...), which is probably a typed map, an unused AlertDialog local, and a temporary sdk variable. Each of these should leave runtime behaviour unchanged. There is nothing to unit-test beyond confirming that the build compiles and the lint warnings are gone. The risk to watch is a field typed as a supertype such as View or GLSurfaceView. In that case the call to setEGLConfigChooser must still resolve, so I'll look at each field's declared type.